When a file:// URI is turned into a content:// URI in SnsActivity and the MediaStore query matches nothing, the cursor it opened is never closed. Repeated failed conversions leak cursors. The cursor should be released on every path, and failures should still log and return null.

Right now the conversion method declares the Cursor inside the try and calls cur.close() only after moveToFirst, getColumnIndex and getLong have all succeeded. If no row matches, one of those calls throws. The catch block logs "file://からcontent://形式変換中にエラー" and the method returns null, so the close is skipped and the cursor leaks. If the query returns null, the first call throws a NullPointerException, but there is nothing to close in that case. I'll declare the cursor before the try, assign it inside, and close it in a finally block that null-checks it. This covers the success path, the empty-result path and the null-query case. The leftover comment should also say the cursor is closed either way.

I'm keeping the existing catch-all and the null return rather than rewriting this as an explicit moveToFirst check. Callers probably depend on getting null back, and this change is only about the leak. The same kind of leak exists in FacebookActivity, where the InputStream passed to decodeStream is never closed. That needs a guarded close with its own IOException handling and a java.io.IOException import. A test should check that the cursor gets closed when the query returns no rows, and that the method still returns null in that case.